In the team settings screen, the anonymous callbacks name their failure parameter `i`. That hides the fact that the value is an error code passed on to `DeskUtils.getInstance().showCode`. The parameter should get a descriptive name so the handlers read clearly, and their behavior must stay exactly the same.

Three anonymous callbacks in TeamSettingActivity override `onFailed(int i)` and forward the value to `DeskUtils.getInstance().showCode(i)`. The value is plainly a failure code, but the single-letter name says nothing, and it appears in three places. The fix is to rename the parameter to `code` in each handler and pass `code` to `showCode`. Renaming a parameter does not change the override signature or the call, so nothing outside these methods needs to change.

I could pull the repeated body into a shared helper or a base callback. That would add structure for a one-line body, and the other overrides in each callback differ, so I keep the handlers inline. Similar `onFailed(int i)` handlers probably exist in other activities, and I still need to check them so the naming stays consistent. No behavior changes, so there is nothing new for a test to cover beyond the code still compiling and showing the same failure code.